Null-safe equality checks are spread over several helper methods with different names (`equal`, `areEqual`, `equals`, `a`, `equalsInt`). That is confusing and easy to get wrong. FunctionObserver's equals, and the similar observer classes, should use the single standard Kotlin equality intrinsic, so comparisons behave and read the same everywhere.

FunctionObserver.equals first rejects anything that is not both a LiveDataObserver and a FunctionDelegateHolder. Then it compares the two function delegates with `Objects2.equal`. Other classes call the same kind of helper under other names, for example `areEqual`, `equals` and `a`. One call site uses `equalsInt` to compare boxed event data against 1. The names don't tell a reader whether these helpers do the same thing. I replace the call here with `Intrinsics.areEqual` from kotlin.jvm.internal, which is probably already on the classpath, since the Kotlin function types are imported. I also drop the `Objects2` import. I need to check that every `Objects2` variant really does plain null-safe `equals`. The `equalsInt` site in particular should still give true when the data is an Integer 1.

The instanceof guard and the hashCode, which probably still follows the delegate, stay as they are. The same swap is needed in the other observer adapters and in the scattered data classes. I should also check whether `Objects2` still has callers afterwards. A test should pin down three cases: two observers wrapping the same function compare equal, different functions compare unequal, and null delegates are handled without an exception.